Several view binding classes for the live offer fragment, the live recommendation item, the QA service detail screen, the rating dialog and the flash-sale item look up their child views through `R.ViewId.*` constants. View ids in the resource class live under `R.id`, so these references probably do not resolve, and the module will not build or bind its screens. Every view lookup in these binding classes should use the standard view-id constants. Field order, null checks and the missing-view reporting should stay exactly as they are, so the app builds again and binding failures still name the first absent view.

In `FragmentLiveOfferBinding` the bind method walks the views in field order: `garvatoPriceView`, then `dialogTitle`, and so on to `viewPager`. Before each lookup it stores the resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so only that id is reported. Every one of those ids is currently written as `R.ViewId.<name>`. The `ViewId` qualifier is unclear. Android's resource class puts view ids in the nested `id` class, so `R.ViewId` probably does not exist and nothing here compiles. The cause is just the wrong qualifier. The lookup logic itself is fine.

The fix is to rename each `R.ViewId.x` to `R.id.x` and keep the resource names as they are: `garvato_price_view`, `dialog_title`, `img_service_cover_placeholder`, `view_pager` and the rest. A `ViewId` alias next to the resource ids could make the current text compile, but it would be a nonstandard extra that every other reader of the resources would have to know about. It would also mask the real mismatch, so I won't add one. Only the qualifier changes. The control flow stays as it is: the labelled block, the single `id` variable, and the `(LinearLayout) rootView` cast in the middle of the sequence. That cast still runs after `ratingBarService` and before `txtBuy`, so a root of the wrong type throws `ClassCastException` before the later ids are checked. I'm not reordering anything.

The same qualifier appears in the sibling binding classes: `ItemLiveRecommendServiceBinding`, `ActivityQaServiceDetailBinding`, `FragmentRatingDialogBinding`, `ItemQaFlashSaleSmallViewBinding`, and others beyond these. They all need the same edit, or the module still won't build. I'll search the whole source tree for `R.ViewId` so nothing is missed. Some cases need a careful look. The QA detail screen looks up included layouts as plain `View`s and then calls the included binding's `bind`. `FragmentRatingDialogBinding` names its root parameter `view` rather than `rootView`. Some ids are camelCase, such as `imageView61`. In every case the resource name after the qualifier has to stay byte-for-byte the same, or the lookup points at another view or fails to compile.

For edge cases, the error path after the block probably turns `id` into a resource name for its message. With real `R.id` constants that name should come out right. I'll still need to check how that message is built.

Tests should inflate each affected layout and bind it, and check that every field is non-null. They should also cover a layout with one view removed and check that the failure names that view's id. That confirms the per-step `id` assignment still reports the first absent view in field order.